When the department browser opens with no department chosen, it works out the root department and should then list that department's staff once. Today the staff list ends up loaded twice, so people can show up doubled or the list can refresh after it first appears.

In `requestData`, one branch of the `onNext` handling resolves the root department. It stores the child's `deptId`, writes its name into `tvPath`, and calls `requestData()` again for that department. The outer observer still reaches `onComplete`, which always calls `getEmpList()`. The inner request's `onComplete` calls it a second time. Because `deptId` has already changed, both calls probably fetch the same root department's employees. The list is filled twice, or replaced by a later reply.

The fix is to let only the request that actually shows a department load its employees. Each call creates its own anonymous `Observer`, so a boolean field on it, set in the branch that re-requests, is enough. `onComplete` then skips `getEmpList()` when that flag is set. Moving `getEmpList()` into the else branch of `onNext` would also work, but it would tie employee loading to how the response is parsed rather than to the request finishing. If the inner request fails, nothing loads staff, and that is the same as any other failed request.

The test should open the browser with no department and wait for the content state. It should then wait a moment longer for any late reply. Finally it should assert that the path reads 心内科 and that the staff list holds exactly 张伟, with no duplicate.